Settings hides the two answer-test sound options, and a lesson turns off its result sound, based on a check called `c0_2.m` in `androidx.lifecycle`. The name says nothing about what it decides, and it lives in a library package. The check should be readable and owned by the app, with behaviour unchanged.

Today `Settings` calls `c0_2.m(this)` and, when it returns true, takes the start-answer and answer-result sound preferences out of the test settings category. `LessonActivity` calls the same check and sets `resultSoundEnabled` to false on the recognizer controller. The check has an unclear name and sits in an `androidx.lifecycle` package, so nobody reading either caller can tell what it guards. The existing test comment says it holds on no device, so both sound options stay visible.

I am adding a small `DeviceCheck` class in the activities package with `mutesAnswerSounds(Context)`. It returns false, keeping the current result, and its doc states what the check controls. Both callers switch to it, and the stray imports go. I am also giving `h1_2` and `b0.h_2` in `LessonActivity` real names. The settings test should keep asserting that both sound preferences are present and that the experimental-features preference is absent. I am updating its comment to use the new name.